The category filter screen, which shows one category's templates in a two-column grid, is written against short, unclear types and method names for its base activity, its network callbacks, its JSON serializer and its back handling. Nobody can tell what it does without tracing those names. The main video list screen is being moved onto a renamed grid adapter and click listener at the same time. This screen needs to follow so both share one adapter. Loading, the retry and no-data states, swipe refresh, opening a template and the Back button should behave as plain, recognisable Android screen behaviour.

Right now `Activity_FilterVideo` extends `d.b.c.h_2` and implements `VideoAdapter.VideoClickListener`. It loads a category's templates with `apiService.getVideosByCategory(...).r(new m.f_2<TemplateResponse>() {...})`. The callback's `b` method reads `response.a.e_4` for the log line and `response.b` for the payload, and its `a` method handles failure. A tapped item is serialized with `new i_2().g(video)`, the service comes from `AppUtils.getRetrofit().b(ApiService.class)`, and `onBackPressed` calls `g.a()`. None of these names say what they are. I read them as the AppCompat activity base class, Retrofit's `Callback`, `Call`, `Response`, `enqueue`, `code()`, `body()` and `create`, and Gson's `toJson`. Their positions and arguments fit those roles, so I'll express the screen directly in those standard APIs.

The immediate trigger is the adapter. `Activity_VideoList` is switching to `VideoListAdapter` with an `OnVideoSelectedListener` whose callback is `onVideoSelected(int, TemplateItem)`. This screen builds the same adapter with the same three arguments (list, `instance`, listener). It has to move in step, or it won't compile against the shared adapter. I'll rename `onVideoClick` to `onVideoSelected` and type the `adapter` field as `VideoListAdapter`. I won't keep a local shim around the old interface, because two listener shapes for one grid is exactly the confusion this work is meant to remove.

The logic inside the callbacks should stay as it is. On success, a null data block or null template list still shows `noDataText` and leaves the indicators alone. The grid is still a two-span `StaggeredGridLayoutManager`. On failure, `call.cancel()` still runs, and only a non-swipe failure shows the retry layout. A failed swipe just stops the spinner and keeps the old grid. One thing worth flagging: `body()` returns null for non-successful responses, and the code dereferences the body immediately. The old `response.b` access behaves the same way, so this work doesn't change that. It still needs a look as its own follow-up.

Back handling is the one spot where the behaviour might shift. `g.a()` is unclear, and I can't tell from this file whether it did anything beyond leaving the screen. I'll use `super.onBackPressed()` so Back simply finishes the activity. Whether `g.a()` had a side effect that someone relies on, such as an ad or some state reset, probably deserves a quick check elsewhere in the project before I call this equivalent.

The intent extra matters across screens. `Activity_DownloadVideo` now reads "video_object" with `new Gson().fromJson(..., TemplateItem.class)`. Producing it with `new Gson().toJson(video)` keeps the two ends symmetric. The extra key and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay unchanged. `Activity_VideoList` and `Activity_Createvideo` are getting the same base-class and Gson treatment, and other callers of the old adapter or listener names will need updating too.

For tests, I'd pin down a few things. Tapping a grid item should start `Activity_DownloadVideo` with a "video_object" string that round-trips to an equal `TemplateItem`. A successful response with templates should populate the two-column grid with a `VideoListAdapter`, and one with null data or templates should show the no-data text. A failed first load should show the retry layout, while a failed swipe should only stop refreshing. Pressing Back should finish the activity.